Checkout validation code compares error types against bare integers: 0, 1, 2, 3, 4 and 6. Each of these stands for a kind of input error, such as a missing mandatory field, text that is too short or too long, a bad format, a blacklisted zip code or a minimum-age failure. Readers have to rely on comments to know which is which, and a wrong number is easy to write and hard to spot. The error-to-message logic in the buyer screens, the Kotlin mapper and the helper should say which error it means by name. Shown behaviour must not change.

In FTBuyerBase, getErrorMessage returns the generic zip-code message for zip fields unless the error type is 4. Otherwise it hands off to convertErrorType, whose switch maps 0, 1, 2, 4 and 6 to the mandatory, too-short, too-long, blacklisted-zip and error_sm116 strings. Any other value falls through to a default branch whose body still needs a look. The same raw numbers appear in CheckoutErrorHelper and CheckoutErrorMapper, with comments such as "error code 4 gets the blacklist message" that exist only to explain them. The problem is that the meaning lives in comments and in my memory, not in the code.

Since the type these values belong to is InputErrorType, I'll reference named compile-time constants on it: ERROR_MANDATORY, ERROR_LENGTH_SHORT, ERROR_LENGTH_LONG, ERROR_FORMAT, ERROR_BLACKLISTED and ERROR_MINIMUM_AGE. They have to be compile-time constants because Java switch cases require them. The Kotlin side needs them reachable as InputErrorType.X, which probably means const vals in a companion object. I'm not converting the ints to an enum, even though the repeated switches invite it. getErrorType() and errorType would change type, and that would ripple through parsing and every caller for no behavioural gain.

The main risk is binding a name to the wrong number. The constants must equal exactly 0, 1, 2, 3, 4 and 6, with 5 left unnamed. Unknown values must keep landing in the existing default branches. The zip-field exception must still single out blacklisted only. Field 20's handling of codes 1 and 3 must keep its current strings. A test should assert the literal value of each constant, then check that getErrorMessage and convertErrorType return the same strings as before for every code, plus one unknown code.